The list base fragment has a public method called `scrollToTop2`. The name says nothing about what it does, and it looks like a copy of `scrollToTop`. It actually reloads when the list is already at the top and otherwise jumps to the first item. Give it a name that states this behaviour so callers aren't misled.

In `BaseSwipeListFragment`, `scrollToTop2` first checks that `recyclerView` is non-null and then checks `recyclerView.canScrollVertically(-1)`. When the list cannot scroll up, meaning it is at the top, it reloads. Otherwise it jumps to the first item through the layout manager. The doc comment already says this, but the trailing "2" hides it. `HomePageFragment.scrollToTop` calls `super.scrollToTop2()` directly, so a reader could easily think the two are duplicates. I'm renaming it to `scrollToTopOrReload` so the name states both outcomes. I'm keeping it `public final` and leaving the body alone, which makes this purely a rename.

Callers I know of need updating. These are `isReady` in the same class, which oddly triggers the scroll or reload as a side effect and always returns true; the `HomePageFragment` override; and `BaseTabPagerFragment`, which casts the current page and calls it. Other files still need a search for remaining references. Since behaviour doesn't change, a compile and the existing tests should be enough, though a test could pin down that tapping at the top reloads and tapping elsewhere scrolls.